The Javadoc on the viewer tests in ItemViewerTest starts with internal tracking labels such as "Job 14:" or "Issue 6 and job 14:". A reader outside the team can't look these up, and they say nothing about what the test checks. Each comment should open directly with the behaviour under test. The wording after the label should stay as it is, so the comments still describe the tests accurately.

Each test in ItemViewerTest has a one-line or short Javadoc. Most of them name a job or issue before describing what is checked: the pager and info dialog test, the unreadable-video and missing-file test, the copy-caption test, and the share-and-repost test. The numbers refer to a plan that doesn't live in the code, so they go stale and add noise. I'll drop the prefix and capitalise the first word of what is left. That gives "The pager counts...", "A video that can't be read...", "Share sends...". The copy-caption comment begins with a quoted phrase, so there it simply becomes "\"copy caption\" puts...".

I'm not rewording the descriptions or moving these references into a separate index. That would be a wider edit than needed. HistoryTest and UnlockTest use the same labels in their test comments, so they get the same treatment to keep the suite consistent. Only comments change here. No test names, assertions or setup are touched, so behaviour stays the same. The check is that the tests still compile and run as before, and that a search of these files finds no leftover job or issue labels.